The video screen and the other activities carry small bits of lint that make the code noisier than it needs to be. Examples are redundant casts on findViewById results and empty string concatenations inside the HTML-wrapped action bar titles. Clean these up so the code reads plainly and static-analysis warnings go away. What the screens show and how they behave must not change.

In VideoActivity, onCreate builds the toolbar title as a white font tag around getString(R.string.video) and concatenates an empty string before the closing tag. The branch that handles a "selectedVideos" extra does the same with the "name" extra. That empty literal adds nothing, so I drop it and the rendered title stays the same. The assignment mAdmobView = (AdView) findViewById(R.id.banner_container) also casts explicitly. That cast is probably redundant given a generic findViewById from recent support/SDK levels, which is what lint flags. I remove it and let the field type drive inference.

I keep this purely mechanical. I leave the double read of getParcelableArrayListExtra alone, and the ad request with its test device too, because changing those would touch behaviour. The same sweep covers the sibling activities: redundant view casts, duplicated getLocationOnScreen calls, unused Rect/Drawable imports, needless toString on path, and temporary locals returned directly. There is no new behaviour to test. A build plus a quick check that the titles and the banner still appear is enough. I also need to confirm the compile SDK supports the generic findViewById.